The page range and percentage in the fullscreen info card do not always match what is on screen. They are only brought up to date when the current page changes. So scrolling within a page, zooming, or switching reading mode can leave the card showing pages that are no longer visible, or missing ones that are. Whenever the card is shown or refreshed, it should report the pages actually on screen right then.

Right now firstVisiblePage and lastVisiblePage on the document Container are set in ReaderEventHandler's page-change handler, next to currentPage. The handler takes the scroll offset along the axis, looks up the page a pixel inside each end with getPageNearOffset, widens the end across a two-column row, and takes min/max so that right to left also works. The calculation itself is sound. The trouble is when it runs: only when the library reports a page change. Movement that leaves currentPage alone changes what is visible without triggering it, so the card goes on showing an old range. The handler also calls getPdfFile() without checking for null.

Only FullscreenControls reads these values, in the method that refreshes the card, just before it turns them into 1-based pages and a percentage. So I'll do the calculation there, from activityBinding.pdfView, every time the card is refreshed. The values are then always current when read, and no scroll path has to remember to update them. I could instead hook every scroll callback, but that does work on every frame for numbers that are only looked at occasionally. I'll skip the calculation when getPdfFile() is null, for instance while a document is loading, and keep whatever values the Container already holds. The pixel-inside ends, the two-column row widening bounded by getPagesCount(), and the min/max ordering all carry over unchanged.

The handler keeps setting currentPage and pageCount but no longer touches the visible range. Its PDFView and PdfFile imports move to this class. A test should scroll partway down a page so the current page stays the same, refresh the card, and check that it shows the newly visible page range. It should also check that refreshing before a document loads does not throw.